The shared UI helpers have drifted into several names for the same few jobs. Reading a theme colour from an attribute, lowercasing text, capitalising its first letter and converting dp to pixels each go by two or three different names across adapters and view holders, and some are called as free functions while others are called as extensions. Contributors cannot tell which helper is canonical, and behaviour can quietly diverge between screens. I want every screen, including the voucher list, to use one agreed helper per job. Cards, validity dates and descriptions should look the same as before.

Today the voucher adapter uses `themeColor` to pick the card stroke and background. A card whose promotion id appears in `selectedPromotions` gets the action and brand-secondary colours. Any other card gets the primary border and primary background. The adapter also uses `themeColor` for the validity text colour, which is active in one branch and tertiary in the other. The description is built by calling the free function `toDisplayText` on `promotion.description.sanitized()`. Other screens reach for different helpers to do the same work. The review view holder uses `resolveColorAttr`, `normalizeText`, `toDisplayText` and `setLabelValueText`. The store availability adapter uses `getColorFromAttr` and `resolveDimension`. The colour selector uses `sanitized`, `toDisplayLabel`, and `app.util.reportError(e)` as a plain function call. The cause is plain duplication in `app.util`, with no single name anyone is expected to use.

I am settling on one helper per job. `getThemeColor` reads a colour attribute. `toLowerCaseLocale` lowercases text. `capitalizeFirst` capitalises the first letter. `dpToPx` converts dp to pixels, and this file already imports it. `setTwoPartStyledText` sets the label-and-value text. All of these are extensions, so the description becomes a chained `promotion.description.toLowerCaseLocale().capitalizeFirst()` instead of a function wrapped around an extension. I considered keeping the old names as deprecated wrappers around the new ones. I am not doing that, because the duplicates would stay around and new code would keep picking them up. Rewriting the call sites once is cheaper than carrying both sets of names.

The description call sits inside the `!promotion.description.isNullOrEmpty()` check, so the non-null receiver still smart-casts and the chained call needs no null handling. I still need to confirm that lowercasing and then capitalising gives the same text that `sanitized` plus `toDisplayText` produced here. That is probably true, but the old helpers may have trimmed or used a different locale. The selection highlight and the validity colours stay tied to the same attributes as before; only the helper name changes.

Every other file that imports the old names has to move as well. Once nothing calls the old helpers, they can be deleted. A test should pin down three things. First, the description text is lowercased with its first letter capitalised, including for an input in mixed or upper case. Second, selected and unselected cards resolve the expected stroke and background attributes. Third, the validity text picks the active or tertiary colour in the matching branch.